When the camera configuration is reapplied while a camera is streaming (for example, after a camera is renamed), stopping the stream afterwards no longer releases the player that was already running. That player keeps its decoder and connection alive with nothing left to shut it down. Reconfiguring must not lose track of running players: stopping the stream should still release every player started before the new configuration arrived. Each stream also should not need its own VLC library instance. A camera whose secondary URL is an empty string should be treated as having no secondary URL at all.

Today the method that parses the camera JSON ends by replacing `players` with a fresh ArrayList, and the comment there says as much: players from the previous setup are no longer tracked. `paraStream` stops what is in that list, so a stream started before `iniciaRTSP` runs again gets orphaned. The fix is to create the list only when it is still null and keep it otherwise. Clearing and stopping everything on reconfig is the other choice, but it would cut off a video the user is watching just because a name changed. Keeping the list is the smaller change.

While I'm in here I have two related cleanups. The stream setup builds a new LibVLC for every call, and nothing visible here ever releases those instances. I'll keep one `mLibVLC`, created lazily from the surface's context on the first stream, and build each Media and MediaPlayer from it. Whoever tears the gateway down probably has to release that shared instance; that still needs a look. Second, when starting a stream throws, the catch block stops and releases the player. The `playerRemovido` counter appears to track removed players, so I'll increment it on that path too. Its exact meaning is unclear, and I should check how it is read before relying on it. Separately, `strUrlCameraS` is parsed whenever it is non-null, so an empty string still yields a Uri. I'll skip parsing when it is empty, so the secondary URL stays unset.

The test should start the gateway from the backend config, start camera 1 on a SurfaceView, and grab the `mMediaPlayer` field. It should then apply a copy of the config with one camera's `nome` changed, call `paraStream`, and assert that the grabbed player is released.